The privacy settings screen binds its black-list row and switch button by raw integer IDs instead of named resource references. These numbers silently go stale whenever the module's resources change, breaking bindings and clicks. The screen should reference its views by name so bindings stay correct.

PrivacyActivity binds llBlackList and switchBtn with @BindView on hard-coded integers, and its @OnClick lists the same literal. The body of onClick already compares view.getId() against R.id.ll_black_list. That means the annotation and the branch rely on two different identifiers that only agree while the literal matches the current R value. In a library module R fields are not compile-time constants, so plain R.id cannot go inside annotations. R2.id is the constant-safe class meant for this, and pointing at it by name keeps the bindings tied to the real views.

I'll import com.torledor.module_mine.R2 and use R2.id.ll_black_list and R2.id.switch_btn. I'll leave the R.id check in onClick alone, since runtime comparisons need R. switchBtn stays bound with no click handler. EditPwdFirstActivity, AccountSafeActivity and BlackListActivity get the same change. A test should check that tapping the black-list row still opens the black list screen.